The save-from-URI handler copies its arguments into awkwardly named locals like srcUri2 and mimeType2. It also reads a global static flag on the activity that nothing uses. I want this cleaned up so the save path is easy to read, without changing how saving works.

Right now UriSaveHandler.invoke casts its three Object arguments into name, srcUri2 and mimeType2. It null-checks each one under the labels "name", "uri" and "mime", then calls activity.saveFromUri(srcUri2, name, mimeType2). Along the way it reads WebViewActivity.globalFlag into a local that is never used. That read is the only reason the handler touches that static. Once the read goes, the public static field on WebViewActivity can go too. I'll still check the rest of the project for other references before deleting the field.

I'll rename the locals to uri and mime so they match the labels passed to NullChecks.checkParameter. The checks run in the same order and the call to saveFromUri stays the same, so behaviour doesn't change. The same kind of tidy-up fits elsewhere. In DownloadHelper I'd give misleading locals honest names such as specific and extension, and drop unused imports. In ViewSupport there is an animators map that is probably dead. A test should pin down that invoke still rejects a null argument under the right parameter name, still passes uri, name and mime through in that order, and returns UnitValue.INSTANCE.